Several helper methods in the view models store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The returned values should be returned directly, with no change in behaviour, so the code reads more cleanly.

In AuthViewModel, the method that turns the current user's imageBase64String into a Bitmap decodes the Base64 bytes with BitmapFactory.decodeByteArray, puts the result in a local called bitmap, and returns it. The encoding method compresses the bitmap to JPEG at quality 100, Base64-encodes the stream's bytes into b64String, and returns that. Neither local is read again or given a type that changes anything, so returning each expression directly is a pure simplification. ExportViewModel has the same pattern around Cloud.uploadCSVToServer, and I'm fixing it there too so the codebase stays consistent.

The main edge case is the export path. There the return sits inside a try with a finally that closes the FileOutputStream. Returning the upload result directly still runs the finally before the value leaves the method, so the stream is closed as before. The null branch in the decode method and the JPEG comment stay unchanged. If there are tests, they should confirm that a bitmap round-trips through encode and decode, and that a null imageBase64String still yields null.